When I pull to refresh a plan list that has no plans, or has no more plans, the spinner keeps turning. Refreshing also leaves the old rows on screen until the new data arrives. The spinner should always stop once the fetch completes, and a refresh should show an empty list right away.

In PlanListActivity the success callback of the fetch calls setRefreshing(false) only in the branch where rows arrived. When the server returns an empty list, the code sets mIsNoMoreData and never stops the spinner. I am moving the isRefreshing/setRefreshing(false) check out of that branch so it runs after either outcome. I considered repeating it in the else branch, but one call after the if/else is simpler. The other list activities (orders, national layouts) have the same shape and get the same treatment.

onRefresh clears mPlanModels, resets the page index and refetches, but it never tells mChoiceAdapter. The adapter keeps showing rows whose backing list is already empty until the response lands. That risks an inconsistency if the user scrolls during the refresh. So I notify the adapter right after clearing. A test should cover two cases: refreshing a list that has no data stops the spinner, and scrolling during a refresh does not break the list.